The test for sequential word alignment in the KJA parser only checks which lines and sentences the words map to. It never checks word timing. A test should confirm that parsing the sample sync data gives the expected start and end time for every word.

Right now `wordsAlignExplicitlySequentiallyOrNotAtAll` compares the sequential alignment pairs and the aligned sentence text for `SYNC`. It does not check the timings that `KjaParser.parse` gives each word. If the boundary calculation regresses, for example an end taken from the wrong neighbour or an off-by-one in the sync marks, every alignment assertion would still pass. I want one more assertion in the same test. It parses `META` with `SYNC` and maps `words` to `start to end` pairs. The expected pairs are 0.0 to 0.5, 0.5 to 1.0 and 1.0 to 2.5.

These values pin down that each word ends where the next one starts. They also pin down the last word's end, which is 2.5 and probably comes from a trailing sync mark. I compare doubles with exact equality. That should be fine because the values are probably parsed directly from the sync data rather than computed, though I should check how the parser derives them. No production code changes, and I don't need a separate test because the fixture is already here.